The delete-member screen builds its action-bar button text with an explicit Object array and Integer.valueOf around the selected count. Sibling screens are dropping the same manual boxing in their action-bar calls. Bring this screen in line, keeping the button text and its enabled state exactly as they are.

In SelectedMemberListActivity the action bar's right text is the delete string. When selectedCount is above zero it gets "(%1$d)" appended through String.format, and the count is passed by hand as new Object[]{Integer.valueOf(selectedCount)}. That is noise: String.format is varargs, so passing selectedCount straight in autoboxes to the same Integer and builds the same array. The folder-select and department-space screens are being cleaned the same way, passing R.drawable ids to setTitleIcon without Integer.valueOf, so this fits a wider sweep.

I only touch the format argument. The condition, the empty-string fallback, both click listeners and setRightEnabled(selectedCount > 0) stay as they are. One thing to keep in mind is that %1$d still needs an integral argument, which a boxed int provides. A test should check that three selected members give the delete text followed by "(3)", that zero gives plain delete with the button disabled, and that both match what the screen produced before.